The database helper class that stores the list of online tests is called `OnlineTestDatabase2`. The name says nothing about what it holds, and it is easy to mix up with `OnlineTestDatabase`, the helper that stores the questions. Every fragment, service, activity and test that uses the test list has to guess which of the two it needs. The class should get a name that says it holds the online test list, and every caller should use that name. Behaviour must stay exactly the same.

Right now the test-list helper `OnlineTestDatabase2` sits next to `OnlineTestDatabase` in `app.database`. Callers include this fragment (`dbHelper` and `syncDbHelper`), `CompletedTestFragment`, `OnlineTestResultFragment`, `OnlineTestListFragment`, `TestPreviewActivity`, the two sync services and the `OnlineTestsTest` helper. All of them build it with a context and a name, usually "EZDEMO", and several call `onCreate` on the writable database right away. Nothing is broken. The suffix "2" just hides that this helper is for the test list and the other is for the questions.

I'm going to rename the class to `OnlineTestListDatabase` rather than fold it into `OnlineTestDatabase`. Merging the two would change schema handling and how much each caller can reach, which is more than a naming fix. The rename keeps the constructor signature, so the arguments such as "EZDEMO" or `mInstituteCode` stay as they are. The repeated `onCreate` calls stay too, and the comment next to the one in `OnlineTestListFragment` already says they must tolerate tables that exist.

Every import, field type and `new` expression has to move to the new name. That covers this fragment and the other callers, plus the class file itself, which I'm renaming along with its constructor. It's worth a search for any other `OnlineTestDatabase2` reference, such as reflection or string lookups, before I call it done. A test should pin down that `OnlineTestListDatabase` still opens the same database and that the existing column queries in `OnlineTestsTest` return the same values.